Several classes, SwipeDragCallback among them, do their null checks through an `Intrinsics` class in a package called `k.a0.d`, using one-letter helpers like `e`, `d`, `c`, `q` and `a`. Nobody can tell what a given check does without looking it up. The code is also tied to a package of unclear purpose rather than the standard Kotlin runtime. These classes should use the standard Kotlin `Intrinsics` helpers under their real names, with the same runtime behaviour, so the checks read plainly and build against the normal Kotlin standard library.

Right now SwipeDragCallback imports `Intrinsics` from `k.a0.d` and calls three one-letter helpers on it. `e(x, "name")` guards incoming parameters: in the constructor, `B`, `c`, `k`, `m`, `u` and `y`. `d(x, "expr")` guards values read back from platform calls, such as `viewHolder.itemView`, `view.getContext()` and the touch `event`. `c(d)` asserts that the drawable from `ContextCompat.f` is non-null in `loadIcon`. The other changed classes follow the same pattern. PreferenceStore also uses `q(...)` before a `throw null` when its preferences are not initialised. AccountUtilsKt uses `a(...)` for equality and `b(...)` on a `Transformations` result.

The cause is only naming and linkage. Each helper matches a method on the standard `kotlin.jvm.internal.Intrinsics`:
- `e` is `checkNotNullParameter`.
- `d` is `checkNotNullExpressionValue`.
- `c` is `checkNotNull`.
- `q` is `throwUninitializedPropertyAccessException`.
- `a` is `areEqual`.

In AccountUtilsKt, `b` is used on an expression result with a description string, so it becomes `checkNotNullExpressionValue` there. The message strings already say what each one is: parameter names like "viewHolder" and expression text like "viewHolder.itemView".

I could keep a local `Intrinsics` shim in `k.a0.d` and just give it better names. I could also replace the calls with `Objects.requireNonNull`. I prefer pointing straight at the Kotlin runtime class. It drops a package of unclear purpose, and it keeps the exception types Kotlin code expects: an NPE whose message names the parameter or expression, and UninitializedPropertyAccessException for unset lateinit-style state. `requireNonNull` would lose those distinctions and change the messages.

The main edge case is keeping each call site's role the same. The `event` in the `onTouch` listener is checked with `d`, so it becomes `checkNotNullExpressionValue`, not a parameter check, even though it is a method argument. The message strings stay byte-for-byte, including "c" for the canvas parameter in `u`. In PreferenceStore the `throw null` after the uninitialised-property call stays: the helper always throws, and the Java compiler still needs the method to end. `ContextCompat.f`/`d`, `ItemTouchHelper.Callback.t` and `viewHolder.j()`/`m()` are separate names on other classes, and I leave them alone.

Other code has to move in step. Every file that imports `k.a0.d.Intrinsics` needs the new import and renamed calls. ClusterInfoWindow also imports `k.a0.d.StringCompanionObject`, which should move to `kotlin.jvm.internal` too. Its `k.v.l_2` import is a different package, and I leave it as is. I still need to search the rest of the project for any remaining `k.a0.d` references. I also need to check that the kotlin-stdlib dependency is declared so these classes resolve at build time.

For tests, compiling is the first gate. After that I'd pin down behaviour at a few points:
- Constructing SwipeDragCallback with a null adapter throws a NullPointerException naming "adapter".
- Calling `m` with a null view holder throws, and with a real one returns 0.2f.
- `getAccountString` on PreferenceStore before `init` throws UninitializedPropertyAccessException, naming "accountSharedPreferences".
- `isLoggedIn` returns true only for the exact stored string "true".